Several activities in the love-history module no longer build cleanly because their view lookups are now treated as possibly null. This includes the second share-happiness step screen, the first share-happiness screen, the publish screen and the detail screen. The lazily looked-up view properties and the direct lookups on the title bar become nullable, so every place that uses them as plain views fails. We want these screens to compile again and to behave exactly as before: same title text, same click handling, same list setup. A missing view should show up as an immediate, obvious failure, not be skipped silently.

In ShareHappinessStep2Activity, each view is a lazy property built from findViewById. These include btn_search, tv_id, recyclerView, tv_tips and the others. initTitle also looks up tv_title and iv_left inside commonTitleView to set the text "爱情故事投稿", make the title visible and attach the click listener. The rest of the class uses these properties as non-null views. The same pattern appears in ShareHappinessActivity, LoveHistoryPublishActivity and LoveHistoryDetailActivity. The last two also call findViewById inline for the SmartRefreshLayout, the RecyclerView and the video box. My probable diagnosis is that findViewById now reaches Kotlin with a nullable return type rather than a platform type. The lazy properties would then infer a nullable view type, and every call on them breaks.

I want the type to be non-null at the lookup itself. Then each property keeps its view type, and none of the call sites have to change. Adding a non-null assertion to every lookup does that with the least churn. I could switch every call site to safe calls, but that would quietly skip setting the title or wiring listeners if a view were ever missing, and it would hide layout mistakes. requireViewById would give a clearer message, but it depends on the API level or compat helpers, and I would still have to check the project's minimum SDK. Asserting keeps the behaviour identical to what these screens assumed before: the view exists once the layout is inflated.

There are edge cases. Because the properties are lazy, the assertion only runs on first access. If one of them is touched before the content view is set, it now fails at that lookup with a NullPointerException, which is clearer than failing later on an unexpected null. Kotlin's lazy does not cache a thrown exception, so a later access would try the lookup again. The lookups on commonTitleView's children depend on the title bar layout containing tv_title and iv_left. Those IDs still need a look in the shared title bar layout. The inline lookups in the detail screen run again on every call, so each one needs its own assertion.

Apart from this file, every activity that uses the same lazy-lookup pattern needs the same treatment, or the module still won't build. Other modules probably need a check as well. For testing, the module should compile. Each screen should launch and show its title text, with the back button on iv_left wired to the click handler. The search field and lists in the step 2 screen should be usable with no null failures.